The Permanences card does not behave like the other cards. Its own add and modify paths skip the usual pre-save checks, so it can try to save an attendance row with no employee chosen. Pressing add with an empty employee should instead show the "check employee" message and save nothing.

The attendance-file import on the employee permanence screen also needs to be proven. Lines whose employee code matches an employee should be stored for that employee. Lines with an unknown code should be skipped, never stored against an empty employee, and the skipped codes should be listed to the user afterwards.

CardPermanences replaces the generic getRecord, addRow, modifiedRow and clearRow with its own versions. Its addRow goes straight to computing the next number, the current maximum plus one, and inserting. Its modifiedRow goes straight to building the update statement. Neither runs the checks that the base card runs before saving, so a missing employee is not caught there. The test in CardsTest only picks Sam, saves, and counts one Permanences row for Sam's GUID, so the empty-employee path is never exercised.

I would rather not repeat the validation inside the card. Instead, addRow will start with isCheckBeforeAdd() and modifiedRow with isCheckBeforeModified(), and each returns false when the check fails. That keeps the card consistent with how the other cards report missing fields, and the class comment needs a note that the base checks run first. In the test, pressing imageAdd before picking an employee should give a message that starts with meg_check_employee. I use startsWith because the message may carry more text after it.

For the import, I look Sam's GUID up once and reuse it. I write a small attendance.csv into ArbDbSdcard.getDirectoryExternal() with two lines. One carries Sam's real Code and a timestamp. The other carries the code 999, which no employee has. I open EmployeePermanence and click imageFile. A dialog comes up first and I dismiss it with acc_cancel; what exactly it asks is something I still need to look at. After idling the main looper, the screen should have started an activity for result, and I answer it with RESULT_OK and Uri.fromFile(file). The import probably finishes off the main thread, so I use waitFor until the latest alert dialog's message is exactly "999\n". That checks both that the unknown code is reported and that the dialog reads one code per line.

The test then needs to show three things. First, Sam has two Permanences rows, the one saved from the card and the one imported. Second, no row exists with the all-zero GUID, which is what an unmatched code would produce if it were inserted blindly. Third, the known line is not lost because of the bad one. The test needs new imports: Uri, Looper, File, Files and ArbDbSdcard. The import side itself may need changes elsewhere so that unknown codes are skipped and collected rather than stored; I should check that path while writing this.